The envelope sync and the folder-minimum-UID settings are not safe to use together from different threads. If setMinUid or clearMinUidMap is called while a sync pass is running, the pass can fail partway through or work from a half-changed set of folders. A caller that fetched the envelope map earlier also finds it suddenly empty once a new pass finishes. Callers should be able to adjust minimum UIDs at any time. Any envelope map they already hold should keep the previous pass's results intact. A new pass should replace that map cleanly rather than destroying it.

Right now syncEnvelope walks minUidMap.keySet() directly and looks up each folder's value from the live map while network work runs in syncFolderEnvelope. setMinUid and clearMinUidMap write to the same map with no locking, and refreshMinUidMap rebuilds it unguarded. A concurrent write can therefore break the iteration or feed it a mix of old and new values. At the end of a pass, the swap locks on envelopeMap itself. That field is the reference being replaced, so two threads can hold different locks. The old map is also cleared first, so anyone who got it from getEnvelopeMap sees it emptied under them. getEnvelopeMap itself reads the field with no lock.

I will use the task instance as the single monitor. setMinUid, clearMinUidMap, refreshMinUidMap and getEnvelopeMap become synchronized methods. syncEnvelope takes a copy of minUidMap inside a short block on ServerToClientTask.this, then iterates the copy. I don't want to synchronize all of syncEnvelope, because syncFolderEnvelope talks to the server and can throw MessagingException. Holding the lock across that would block every getter and setter for the whole pass. At the end, the new map replaces the old one under the same monitor, and the clear goes away. Old maps are simply dropped, and holders keep a consistent snapshot. One consequence is that a setMinUid arriving after the copy only takes effect on the next pass, which is acceptable. A failing folder still returns false and leaves the old map in place.

Alongside this, the message cache task's wait loop for the root folder only prints interrupts and keeps sleeping. It should check isTerminated() after each sleep so stop() can end it. A test should call setMinUid and clearMinUidMap repeatedly during a pass and expect no exception. It should also check that a map obtained from getEnvelopeMap before a pass still holds its entries after the pass completes.